The itinerary cards in the flight results list take the flight type and the origin and destination labels from the outgoing search request. That is the wrong source: what the traveller chose is kept separately. As a result, the choice between the international and the domestic layout, and the origin and destination text, can be wrong or missing. The cards should follow the user's search input, the same as the return-flight detail sheet. The segment list under each card should also use the one shared segment adapter that the other flight screens now use, rather than two separate adapters.

Today ItineraryAdapter2 decides between its two segment-building paths by calling FlightSearchState2.searchRequest.getFlightType() and comparing it with "international". It also fills cell.originCode and cell.destinationCode from searchRequest.getOriginTitle() and getDestinationTitle(). The search fragment, though, writes flight type, origin title and destination title into FlightSearchState2.userInput: setFlightType to "domestic" or "international", and setOriginTitle and setDestinationTitle. The request object is what goes to the API, so its flight type and title fields are probably never filled the way this adapter expects. I will read all three values from userInput, the same as ReturnFlightDetailSheet. I will not copy the values back into searchRequest, because that would keep two sources of truth in step for no gain.

The second part is the segment list. The international branch builds three entries per route and drops the final trailing one, so N routes give 3N - 1 rows. The other branch builds one entry per stop. Today these feed InternationalSegmentsAdapter and StopsAdapter. FlightResultAdapter2 is moving both branches to TripSegmentAdapter, so I will do the same here and leave the list building alone. I still need to check that TripSegmentAdapter renders both list shapes correctly, including the layover marker rows. I also need to see whether anything else still uses the old adapters before they can go.

One edge case: if userInput or its flight type is null when the list binds, the equals call throws. The old code had the same risk with searchRequest, so at most I should confirm that userInput is always set before results show. A test should check three things. A search marked international should give 3N - 1 segment rows, a domestic search should give one row per stop, and the origin and destination labels should show the userInput titles.